In UserInfoActivity, the code that handles timeline deletion and the one that builds the post menu is hard to follow. A local variable called `status` actually holds the author's user number, and two comments talk about a post's "status" when they mean who wrote it. Readers come away with the wrong idea of what the code compares. The names and comments should state plainly that the check is by author, and behaviour must not change.

In onTimelineDeleted, I read the deleted Timeline from the intent's "timeline" extra and take its getUserNo() into a variable named `status`. Then I walk the adapter from the last index down to 0 and remove every item whose getUserNo() matches. So the code really removes every post by that author. Walking backward keeps the indexes valid while items are removed. The Javadoc says "whose status equals", and so does the popup-menu comment that picks timeline_config_mine when getUserNo() equals User.getDefault().getUserNo(). Both hide the fact that this is an author comparison.

I'll rename `status` to `userNo` and rewrite both comments to talk about the author and the current user's own posts. A rename plus comment edits leaves the logic as it is, so existing behaviour stays. Whether deleting one post should really remove all of that author's posts is a separate question I won't touch here. The variable is local, so no other code needs updating. Any test that already covers this path should pass without change.